The order model's field and accessor names don't say what the values are. Store phone numbers live behind getUrls(), the order id is called a title, and so on. The phone-call listeners and related screens read this as nonsense. Rename the model and its callers so names describe order data, with no change in behaviour.

Right now OrderDetailCallPhoneListener builds a call intent from the literal "android.intent.action.CALL". The number comes from activity.order.getUrls()[arg2], and the parameters are named arg0 to arg3. The array behind getUrls() holds store phone numbers, so the name misleads anyone reading the listener. The comment about the dialog listing numbers in the same order also refers to getUrls(). I'll rename the accessor on MediaInfo to getStorePhones(). I'll also use Intent.ACTION_CALL instead of the raw string and give the parameters real names: parent, view, position, id. The behaviour stays the same.

Every caller has to move together. That means the phone-count and phone-check listeners, the loops in OrderDetailActivity, and PayIndentReceiver, which uses the info object's accessors. The indexing by position into the raw array is unchanged. Since the dialog lists only non-empty numbers, that mapping probably still needs a look. A test should check that the intent's data is tel: plus the phone at the clicked index.